The Drive backup failure listeners, ConfigFailureListener among them, implement an unreadable interface `f.e.b.b.n.e_2` with a method `b`. That hides what they are for and makes the code hard to maintain. They should implement the standard Play Services task failure callback so their purpose is plain.

ConfigFailureListener is the failure callback for GDriveConfigurarActivity. Today it implements `f.e.b.b.n.e_2` and overrides `b(Exception)`, and that override drops the failure and leaves the activity as it was. These names are unclear and say nothing about the role. The signature, a single method taking an Exception, probably matches Google Play Services' task failure callback. So I'll make the class implement `com.google.android.gms.tasks.OnFailureListener` and rename the override to `onFailure`. The body stays empty, and the `activity` field stays as it is.

This only works if the whole family moves together. SilentFailureListener, ConfigIgnoreFailureListener, the restore listeners, BackupFailureListener and BackupFailureListener2 all switch the same way. The sites that register these listeners on Tasks still need a look, because they have to take `OnFailureListener` and not the old type. There is no behaviour to pin down beyond compiling and the failure being ignored. A test could call `onFailure` with an exception and check that nothing throws and the activity is left untouched.